The player's placeholder-song filter is raw-typed and misnamed. It casts every value to Song, and it talks about a "path" while it actually compares the stored "s1" preference against song ids. It should be typed to Song and named by what it really matches, so misuse shows up when compiling.

Right now SongPathPredicate implements a raw Func1. Its call(Object) casts to Song and returns PlayerPresenter.isSamePath(path, song). That helper actually does songPath.equals(song.getId()), so the "path" is really an id. The value is read from preference "s1" in showTemporaryLayoutPlayer. Because the type is raw, any non-Song element would throw a ClassCastException only at runtime, and the name misleads anyone reading the filter. I'm parameterizing the predicate as Func1<Song, Boolean>, renaming the field and factory argument to songId, and calling a renamed isSameId. This keeps the small named class rather than switching to an inline anonymous Func1, so the filter keeps its current structure.

The generic factory must still plug into Observable.from(songs).filter(...) in PlayerPresenter. There the local variables become songId and albumArt ("s2" feeds setAlbumArt). The stored id must stay non-null. getString defaults it to "", so the equality call is fine, but a null song.getId() simply yields false. A test should pin down that only songs whose id equals the stored string pass, that mismatches are rejected, and that an empty stored id matches nothing unless a song has an empty id.